PlanHistoryDatabase_Impl does not build against Room 2.6. It imports TableInfo from the wrong package, and it lacks the clearAllTables override that Room 2.6 requires of every database. Until it compiles, the bus-line module and its new database tests cannot run. Clearing should empty both history tables together and leave the file compact.

Right now PlanHistoryDatabase_Impl imports androidx.room.TableInfo. Room 2.6 keeps that class in androidx.room.util, so the import has to point there. The class also never overrides clearAllTables, which Room 2.6 probably declares abstract on RoomDatabase, so the compiler refuses it. Since I write this implementation by hand, I follow the pattern Room uses for generated ones. I call assertNotMainThread first. Inside one beginTransaction, I delete from search_poi_history_table and transfer_history_table, then mark the transaction successful. In the finally block I end the transaction, run PRAGMA wal_checkpoint(FULL) and close its cursor, and run VACUUM only when the database is not inside a transaction. VACUUM cannot run inside one, and a caller might already hold an outer transaction.

Both table names must match the CREATE statements exactly. The new SearchPoiHistoryEntity names its table search_poi_history_table, which agrees. The other database implementations probably have the same import and missing method and still need a look. A test would insert rows off the main thread, call clearAllTables, and check that both tables come back empty.